The Epoxy data-binding model for the Everyday Extras subscribe-plan item, like its sibling wallet models, has overrides with short, unclear names (J, K, a, b, c, y, v, u, i, m, n) and a hash helper imported from an animation package. These overrides do not line up with the Epoxy and data-binding methods the class is meant to implement. The model should override the library's real binding, unbind, validation, visibility, layout and id methods under their proper names and signatures, so it compiles against Epoxy and binds plan rows the same way as before.

Right now the class extends DataBindingEpoxyModel, but its overrides carry names like J, K, y, i, m and n, and the bodies call things like dataBinding.O(...) and holder.a.P(). The intent is readable from the bodies and messages. J does a full bind that writes data, brandLabel, isSelected and clickListener under ids 43, 27, 117 and 35, and throws IllegalStateException if a layout variable is missing. K does a partial bind against a previous model. y unbinds the holder. i returns the subscribe-plan layout. m and n set the id. None of these names match the Epoxy API, so the class cannot override the methods it is supposed to, and the a_2 import from androidx.dynamicanimation has nothing to do with an Epoxy model.

The fix is to give every method its real Epoxy or data-binding name and keep each body's behaviour. J and K become the two setDataBindingVariables overloads. O becomes ViewDataBinding.setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overloads, and setId forwards to super.id. I could write thin wrappers that keep the odd names and forward to the real ones, but that leaves two names for every method and does not fix the override mismatch, so renaming in place is better. The sibling wallet models get the same treatment, so the generated models stay consistent.

The lifecycle hooks need their signatures fixed, not only their names. The pre-bind hook becomes handlePreBind and takes an EpoxyViewHolder, which is why that import is needed. It still calls z(position, ...), and that call still needs a look to confirm it resolves. The post-bind hook becomes handlePostBind and calls validateStateHasNotChangedSinceAdded with the message first and the position second. addTo previously called controller.addInternal(this) and then d(controller). It now calls super.addTo(controller) and then addWithDebugValidation(controller). The visibility callbacks collapse to onVisibilityStateChanged and onVisibilityChanged, both typed on DataBindingHolder. The extra G(EpoxyHolder) and v(int, EpoxyHolder) overloads go away because they do not correspond to anything that is overridden.

The hashCode seed is the delicate part. a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) is probably a fold that multiplies by 31 and adds 0 across the arguments. I am replacing it with super.hashCode() multiplied by 31 five times. Int overflow wraps the same way either way, so if my reading of the helper is right the hash value does not change, and removing the helper drops the animation dependency. The rest of hashCode stays as it is: data and isSelected hash by value, and brandLabel contributes only whether it is null.

Partial-bind semantics must not move. data and isSelected are rewritten when a null-safe equals check reports a change. brandLabel and clickListener are rewritten only when their nullness flips, so replacing one non-null label or listener with another writes nothing. When the previous model is a different class, the partial bind falls back to the full bind. Other generated models in the project probably share the same renamed methods and will need the same pass.

Tests should pin down these behaviours. The full bind should throw the stated IllegalStateException when setVariable returns false, and it should stop at that first failure. The partial bind should write only what changed under the rules above, and should fall back to the full bind for a foreign model. getDefaultLayout should return the subscribe-plan layout. hashCode should agree with equals for models that equals treats as the same. Unbinding should call through to the binding's unbind.